The tech classes each post received messages to the main thread through a different shared handler: MCastTech through one, CloudTech through another, LocalTech through a third. Multicast reports should go through the same main-thread handler as the other techs. Then there is one consistent place that decides where message dispatch runs.

Right now MCastTech, when a report arrives for a client, builds a TechMessage from the report payload. It then posts dispatch(clientID, message) through HandlerHolder.HANDLER. CloudTech uses UiThread.HANDLER for the same job, and LocalTech uses ThreadUtil.MAIN_HANDLER. All three are meant to run delivery on the main thread, but through separate holders. I am moving the techs onto com.elnolor.ngiot.util.MainHandlerHolder, so MCastTech should post through MainHandlerHolder.mainHandler. I keep the post rather than calling dispatch inline, so delivery still happens asynchronously on the handler's thread, as before.

This is only an import swap and one call-site change. The message construction and the conditions around it stay the same. What needs a look is whether HandlerHolder is still referenced elsewhere once the other techs move. A test should check that a received multicast report reaches dispatch with the same clientID, name, format and data, and that it runs on the main looper.